The theme detail screen's install receiver no longer compiles against the rest of the launcher. It imports the R class from the themeshop package, which the module no longer uses, and it calls a progress-refresh method on the detail activity that does not exist there. The receiver has to build again and keep driving the download progress display on the detail screen.

Today ThemeInstallReceiver imports com.nd.android.launcher91.themeshop.R and calls activity.refreshDownloadProcess for three states. State 3 (install finished) passes 100. State 0 (downloading) passes the intent's progress, capped at 98 when it reaches 100 or more. State 4 passes its progress through unchanged. The detail activity is moving to com.nd.android.launcher91.R. Its progress method is updateDownloadProgress, which is currently private. That method already treats 100 as finished: it shows the button layout and the apply label. So the receiver's call simply targets the wrong name, and it cannot reach a private member anyway.

The fix is to switch the receiver to com.nd.android.launcher91.R and call updateDownloadProgress. In the activity, I'll drop private from updateDownloadProgress, refreshDownloadButton and loadThemeInfo so they are package-visible to the receiver. I'll also align loadThemeInfo with itemData and showApplyDialog with newThemeId, to match the current API field names. I won't add a refreshDownloadProcess alias, because a second name for the same behaviour would only drift. The state handling stays exactly as it is. A test should check three things: state 0 with progress 100 lands at 98, state 3 reaches 100 and shows the apply button, and state 4 passes its value through unchanged.